The shipment entry screen (sevkiyatkayit) no longer builds. Its activity base class, menu type and action-bar calls use short, unclear names such as c_2, g_2 and w().t(...) that don't match the AndroidX AppCompat library the other screens are moving to. Its PrintSettings accessors for the period prefix and the selected line's transaction id also no longer line up with that class. The screen should compile against standard AppCompat and the current PrintSettings API. It should look and behave exactly as before: same title, subtitle and home icon, same menu, and the same SQL sent for loading shipments and resolving barcodes.

Right now the activity extends c_2 and checks the inflated menu against g_2. It sets up its toolbar with w().t("RDYS"), w().s("Sevkiyat Kayıt") and w().o(true). These names are unclear and tie the screen to types the project is dropping. The sibling screens (malgiriskayit, malcikiskayit, depotransferkayit) are being moved the same way: AppCompatActivity as the base, MenuBuilder for the menu check, and getSupportActionBar() with setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This file needs to follow so the whole app compiles against one dependency set.

The mapping comes from those siblings. There, t becomes setTitle, s becomes setSubtitle, n becomes setDisplayHomeAsUpEnabled and o becomes setDisplayShowHomeEnabled. This screen only ever called o(true), never n. So I translate only that call to setDisplayShowHomeEnabled(true) and don't add an up arrow the screen never had. In onCreateOptionsMenu the instanceof check and cast just switch from g_2 to MenuBuilder. Unlike the other screens, this one does nothing with the cast variable, so there is no setOptionalIconsVisible call to carry over, and I won't add one. The menu resource, R.menu.sevkiyatkayitmenu, stays the same.

The old code called w() without a null check, so it already assumed the theme provides an action bar. getSupportActionBar() returns null when the theme has none. I'm keeping the same assumption rather than adding guards, so behaviour matches the old code. The activity's theme probably still provides a support action bar, but that is worth a quick look.

The second part is PrintSettings. The shipment load query builds a table name from getFontBold() + ".." + getPeriodNo() + "_ORFLINE", and likewise for _SERILOTN in the serial-lot item lookup and in SERILOTFLAGITEMSCOUNT. That accessor is now getPeriodPrefix, so those three places switch to it. The string around it stays character for character the same, and the generated SQL only differs if the two accessors return different values. I need to confirm getPeriodPrefix returns the same stored value getPeriodNo did. If it adds or drops padding or an underscore, the table names break silently at runtime rather than at compile time.

Similarly, when a list row is selected, the value from transIdList.get(position) went to setSessionToken and now goes to setTopMargin. The neighbouring calls (setPriceLabel, setPageWidth, setCopyCount) stay as they are. The key point is that whatever screen later reads this transaction id must call the matching getter. Otherwise it gets an empty or stale value. That reader probably lives in another activity and still needs a look. I'm not touching connectionToken or the other accessors, since they still resolve.

For verification, the first bar is that the project compiles with the old base and menu types gone from this file. Beyond that, a test should check several things. The screen opens with title "RDYS", subtitle "Sevkiyat Kayıt" and the home icon shown. The options menu still inflates. With fixed PrintSettings values, the shipment load query and the barcode resolution query should be byte-for-byte identical to what the old code produced, including when connectionToken is "true" and the SERILOTN lookup is added. Selecting a row should store its transaction id where the downstream screen reads it.